The expert-opinion list row holder, and its neighbours in the same screens, do their null checks through an `Intrinsics` class in the `mh` package whose methods are called `f` and `e`. Nobody reading the code can tell what those calls do without looking them up, and the dependency on that package is fragile. The checks should use the standard Kotlin runtime null-check helpers, with clear names for parameter checks and for return-value checks. Each check should still cover the same values and carry the same message text, so failures look the same as today.

Today the `ExpertOpinionViewHolder` constructor calls `Intrinsics.f` on its `view` and `logger` arguments. It then calls `Intrinsics.e` on each result of `findViewById` before storing it in a field: picture, picture container, face picture, name, description, advice label, advice, content and date. `bind` follows the same pattern. It uses `f` on `opinion`, `picasso` and `pictureClickListener`, and `e` on the first picture, the author's face picture, and the description, advice and content strings. The static `onPictureContainerClicked` helper checks its captured arguments with `f` under the names `$pictureClickListener` and `$opinion`. All of these go through `mh.Intrinsics`.

From the call sites, the two methods clearly split one way. `f` guards incoming parameters, labelled with the parameter name. `e` guards values returned from platform or Java calls, labelled with the call text such as "findViewById(...)" or "getDescription(...)". The Kotlin runtime has exactly these two operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Another file in this area already imports `kotlin.jvm.internal.Lambda`, so that package is already on the classpath. I point the import at the Kotlin class and map every `f` to `checkNotNullParameter` and every `e` to `checkNotNullExpressionValue`.

I considered two other options: replacing the checks with `Objects.requireNonNull`, or dropping them because the parameters are annotated `@NotNull`. Both would change behaviour. The exception type and message that callers and logs see today would probably differ, and a null would surface later as a crash deeper in `bind` instead of at the entry point. Keeping the Kotlin intrinsics leaves the same failure points. I keep every message string exactly as it is, including the `$`-prefixed names in the click helper. Nothing else in the method bodies changes, so the recycling logic stays as it is. The picture container still gets a listener when there are pictures and has it cleared otherwise. The face picture request is still cancelled when there is none, and the advice label and text are still toggled together.

The main thing to get right is the mapping. Swapping a parameter check for an expression check, or the reverse, would still compile, but the message would then describe the wrong kind of null. I check each call by its label: a bare identifier means a parameter, and text ending in "(...)" means an expression. There are other short, unclear names in this file, `ah.CollectionsKt.e` used for the rounded-corner transformation list, and in neighbouring files, such as `composer.r`, `builder.i` and `MaterialTheme.a`. They are not null checks, so I leave them alone here and do not guess at their meaning.

The same replacement has to happen everywhere `mh.Intrinsics` is imported, or the remaining files keep the old dependency. That includes `ExpertOpinionsAdapter`, `FormerHeaderViewHolder`, `ProposalViewHolder` (including its `bind$lambda$0`) and `TaskSectionTextKt`, plus further files that still need a look. Once nothing imports `mh.Intrinsics`, I can check whether that class is still referenced anywhere.

A test should confirm that behaviour is unchanged. Constructing the holder with a null `logger` should fail, and the failure should name "logger". Calling `bind` with a null `opinion` should fail the same way, naming "opinion". With valid inputs, binding an opinion that has pictures should make a container click deliver the first `ApiPicture` to the listener. Rebinding the same holder to an opinion without pictures should hide the container and leave it without a click listener.